In the voucher center list, vouchers whose status is "立即领取" (claim now) hide their remaining-quantity area. Users cannot see how many of a claimable voucher are left, which is exactly when that number matters. The remaining-quantity area should be shown for claimable vouchers.

The view delegate picks the button image from `bean.getWayStatus()` by comparing it against the `VoucherStatus` values. In the 立即领取 branch it sets the yellow receive button and then sets `remainLayout` to `View.INVISIBLE`. That hides the remaining count for the one state where a user is deciding whether to claim. I'll change that call to `View.VISIBLE`. Keeping the existing explicit call, rather than deleting it, matters because `RecyclerView` reuses holders. A holder bound to another state may have left the layout hidden, and this branch must reset it.

The other branches shown (not started, already received, sold out) don't set `remainLayout` here. Because of recycling, I should check whether it is reset earlier in the bind method, so that visibility doesn't carry over between rows. A test should bind a claimable item, ideally into a holder previously used for a hidden state, and check that `remainLayout` ends up visible.